Several imports in the comment floor request code are renamed on import: DeltaReceiver is brought in as ScrollListener, ScrollSnapCollector as ScrollCollector, and ValueSupplier2 as ValueSupplier. Readers who search for a type by its real name cannot find where it is used here, and the alias ValueSupplier hides that the type is really ValueSupplier2. The code should use the real type names so it is easier to read and search.

Right now the file imports four types under aliases. The scroll-handling companion functions take a listener typed as ScrollListener, which is really DeltaReceiver. They cast state.value to ValueSupplier, which is really ValueSupplier2, before calling supply(). They also build the flow collector as a ScrollCollector, which is really ScrollSnapCollector. None of these aliases change behaviour. They only hide which type is meant, so a search for DeltaReceiver or ScrollSnapCollector misses these uses. I plan to drop the three aliases and write the real names at each use site. I will leave Pair2 as Tuple2 alone for now, because this pass is only about the three scroll-related aliases.

Behaviour does not change. The casts, the collector's constructor arguments (jobRef, target, page, pageSize, scope, state, listener), and the ScrollFlowSource(21, listener) call all stay the same. The one risk is a name clash. I should check that no other import or local declaration in this file is already called DeltaReceiver, ScrollSnapCollector or ValueSupplier2, which is probably why the aliases existed. A successful compile is the main check, and existing scroll and paging tests should still pass unchanged.